The test that checks a device's landing page currently accepts either of two outcomes: the main screen opening the landing page, or the landing URL merely being kept for later. Because of that, it never proves that a device with a landing page actually reaches it on the main screen. The test should reproduce the real launch path instead. The start screen should receive the server's landing-page reply while it is up, and its startup checks should finish. A main screen opened after that must then open the Yohood home screen. The test should pass only if that happens.

Today the test sets the device ID, launches NewTabMainContainerActivity through Launcher.startTo, and looks up the expected landing URL in the ShopServer state. It then waits until either YohoBuyApplicationLike.mJumpUrl equals that URL or the main activity has started another activity, and it checks the started component only when there is one. If the reply is just stored in mJumpUrl, the test passes without anything being opened. It also skips the start screen, which is probably the part that asks for the landing page on a real launch.

I want the test to follow the real flow. First I set the patchv and rn_patchv values in the config preferences, which is probably needed so the start screen's patch checks behave in a known way. I record a baseline with settled() and then build StartActivity with Robolectric. The comment notes that the start screen accepts the reply only before its 2-second jump. So I can't advance the clock. I idle the main looper and sleep for real time, up to 100 rounds of 100 ms, until mJumpUrl matches the landing URL, and then I assert that it matches. Driving the clock forward with waitFor would risk firing the jump before the reply arrives.

I also wait until the requests made since the baseline include "/hf/v2" and "/rn/v2". That way the start screen's checks have finished and will not leak into the next step or the next test. Only then do I build NewTabMainContainerActivity directly with Robolectric and assert that its next started activity is YohoodHomeActivity. This pins down the outcome the old test left optional.

The change needs imports for Looper, Robolectric and StartActivity. If the reply never arrives, the loop ends and the equality assertion fails with a clear message instead of hanging. I should check that settled(), asked() and config() behave as I expect in this class, and whether Launcher is still used elsewhere in it.